On a course screen, a student who has not bought the course sees a locked content row. Tapping it opens a buy sheet, but that sheet shows no price and its buy button does nothing. The sheet should show the course price and start the same purchase as the overview's buy button.

Today OnlineBatchDetailActivity returns null from getDownloadId. Its own comment says no price is asked on the content tab, so the sheet the ContentFragment opens has no amount to show. When the sheet's buy button fires, updateContentState only logs an analytics event, so no order is ever made. I can make getDownloadId return payableAmount, which is in paise. In updateContentState, when the id is "course_content", I call initiatePayment(id, false) so the overview's buy path is reused rather than a second one written for the sheet. I still want to check what initiatePayment's boolean means for this call. I keep the analytics call for every id, and I guard on the id so other callers of updateContentState don't start a payment.

The existing test only checks that the row's contentTest view is gone and that the sheet opens and has a btn_purchase. The new test should pin down the exact label "Buy now at ₹799.00". It should click the button, let things settle, and then assert that exactly one order exists, with courseId 1 and amount 79900. That checks both the price shown and that a real order is placed with the right amount.